In the wallpaper "set" click handler, the branch that opens the system live-wallpaper chooser names its Intent `localIntent`. That prefix says nothing useful and reads oddly next to the rest of the code. The variable should get a plain name so the branch is easier to follow. Behaviour must stay exactly the same.

When the clicked bean's package differs from the activity's own package, the handler builds an Intent. It sets FLAG_ACTIVITY_NEW_TASK, gives it the WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER action and starts it through adapter.activity. Then it calls WallpaperApp.getInstance().finishAll(). The variable is called `localIntent`, and the "local" prefix is unclear in meaning. It is the only Intent in that scope, so `intent` is enough and matches ordinary Android naming.

I'm only renaming the local variable within its block. I'm not restructuring anything, such as chaining the setters or using the Intent(String action) constructor. That keeps the change trivially reviewable and leaves the flag, the action, and the order of startActivity before finishAll untouched. Both comments stay accurate. Nothing outside the block refers to this local, so the other changes going in alongside don't depend on it. No new test is needed. An existing check that the chooser intent carries the right action and the new-task flag would still be the thing to rely on.